The list adapter code refers to the same concepts under inconsistent names. Query arguments, item listeners and the list view type each go by different names in different files. HeaderListItem should use the same shared names as the other cursor adapters, so the code stays consistent and compiles.

HeaderListItem overrides bindCursor with a parameter of type ListQuery.QueryArgs and then casts it to SongListAdapter.SongListCursor. Its updateViewAt checks whether the child view is a ListItemViews.ItemListener and passes it to bindItemAaId. Sibling classes are being moved to shared types. BaseCursorAdapter and MergedCursorAdapter now bind with CursorQueries.QueryArgs and use ItemAdapter2.ItemListener, and BaseMediaListItem does the same for QueryArgs. Because HeaderListItem extends IndexedCursorAdapter, its override and its bindItemAaId call have to match the parent's signatures. If they don't, the class stops compiling, because bindCursor is marked @Override.

I only swap the type names. The cast, the instanceof guard and the handling of pos stay as they are, so behaviour should not change. I still need to check that IndexedCursorAdapter declares bindCursor and bindItemAaId with the new types, and that SongListAdapter.SongListCursor is a CursorQueries.QueryArgs. A compile check plus an existing binding test for header rows should be enough.